The tool listener's "resource" commands lack a test for copying one role's authorisations to another role, the "copyauth" command. Administrators use it to set up a new role like an existing one, so a regression would go unnoticed. A test should show that after the copy, the target role holds the same permission on the same resource, and it should leave no data behind.

ResourceCommandTest drives the "resource" command group through call(...). It already covers granting, reading and deleting a permission for SEC_RC_ROLE, and tearDown revokes that role. Nothing checks "copyauth". Unlike the other commands, it probably takes a Map rather than a backspace-joined string, keyed "Authcopy.role" for the source and "Authcopy.aimRole" for the target. That key format is what I need the test to pin down. The handler code for those keys is worth one more look to confirm the spelling.

The test grants "accessable" on filter:f1 to SEC_RC_ROLE through changeRolePermission. It then builds a HashMap with the two keys, calls copyauth and asserts that it returns null, the same success convention the other commands use. Finally it reads getRolePermission for SEC_RC_ROLE2 on the same resource and asserts that the first Permission's ID is "accessable". Checking the target role through the command layer, not straight in the tables, keeps the test at the same level as its siblings. The copy creates grants for a second role, so tearDown also has to revoke SEC_RC_ROLE2, or the next run could pass on stale data. That needs HashMap and Map imports.